When a TimePicker is switched from 12-hour to 24-hour mode, the hour picker keeps showing unpadded hours such as "7" where it should show "07". The minutes and seconds stay padded. The 24-hour display should always use two-digit hours, however many times the mode is toggled. Without that, the hour column looks wrong and does not match the other columns.

Right now the constructor creates one PaddedValueFormatter(2) as a local variable and gives it to the hour, minute and seconds pickers. In 12-hour mode, updateVisibility sets the range to 1–12 and clears the hour picker's formatter to null. The 24-hour branch only sets the range to 0–23, calls updateView and hides the AM/PM button, so nothing puts the padded formatter back. The existing comment even admits this. To fix it, I'll keep the shared formatter in a final field, paddedValueFormatter, and set it on hourPicker in the 24-hour branch before updateView. Sharing the one instance is fine as long as its format method is only called from one thread. Creating a new formatter on each toggle would also work, but it is wasteful, and it would stop the three pickers sharing the same object. I'll also update the comment so it says 24-hour mode pads the hours again.

There is a related problem in NumberPicker: after the user types digits, stopEditing can leave the raw-digit display in place. So it should set useFormatter back to true before forcing the update. Tests should toggle 24→12→24 and check that 7 shows as "07". They should also check that 12-hour mode stays unpadded, and that an hour shows formatted after editing ends.